In the Tencent Weibo web-login client, the redirect handler names its parsed URL `u` and its merged query/fragment parameters `b`. Those one-letter names make the token-extraction code hard to read and review. They should be given descriptive names, in line with the naming cleanup across the other authorize classes. Behaviour must stay exactly the same.

In `handleRedirectUrl`, `TWeiboClient` parses the redirect string into a URL `u`. It decodes the query into a Bundle `b` and merges in the decoded fragment. If `b` holds a non-empty `access_token`, it builds a `TWeiboAccessToken` from `access_token`, `refresh_token`, `expires_in`, `openid`, `nick` and `openkey`. The logic is fine, but `u` and `b` tell a reader nothing. It is also easy to lose track of the fact that the bundle holds both query and fragment values. I'm renaming `u` to `redirectUrl` and `b` to `values`. This matches the other renames I'm making, such as `mWebView`→`webView`, `ver`→`appState` and `mAppKey`→`mAppId`.

This is purely a local rename. I don't touch the surrounding logic, the key strings, the order of the setters or the `isSessionValid` check. Both variables are locals, so nothing outside the method needs to change. I only need to make sure every use in the method is updated, so nothing still refers to `b` or `u`. No new test is needed. Any existing test that feeds a redirect URL with a token in the query or the fragment should still produce the same token fields.